LogoLoader's download helper passes its empty header map through a project-local empty-map type. Other classes are moving to the Kotlin standard library's empty map and Pair for the same purpose. LogoLoader should do the same, so the codebase uses one set of shared types and no longer relies on the local copy.

Right now download builds its header argument for HttpHelperKt.getRawResponse from the singleton imported from the local collections package, and passes it with the 8000 and 12000 timeouts. SessionStore, TitleDiskCache and AuthManager are moving the same usage to kotlin.collections.MapsKt.emptyMap(), and some also switch Pair and Charsets to the kotlin ones. If LogoLoader keeps the old import, it stays tied to that local class, which can't be retired until every caller has moved. I could reference kotlin.collections.EmptyMap.INSTANCE directly, but that is internal to the Kotlin library. Calling MapsKt.emptyMap() is the public entry point and matches what the other classes now do.

Behaviour should not change. The map is still empty, so getRawResponse receives no extra headers, and the null-on-failure path is untouched. I still need to check that no other file imports collections.EmptyMap. A simple test should confirm that download with an unreachable URL still returns null and that a successful response still yields bytes.